The chat screen's send helpers are named sendAudioMessage2, sendImageMessage2 and sendTextMessage2. The "2" suffix suggests there are older versions to compare them against, which makes the code harder to read and search. Give these helpers plain names that say what they do, in line with similar cleanups of other "2"-suffixed methods in the app. Nothing a user sees should change: audio, image and text messages, replies and the offline dialog should behave as they do today.

In the chat activity, sendAudioMessage2, sendImageMessage2 and sendTextMessage2 are private methods. Each logs a line, hands the message to the matching viewModel method with question.id and replyMessageId, and then calls hideReplyMessage. The text path also looks up a tutor canned message id. I can find no "1" variants of these methods in the activity, so the suffix tells a reader nothing. The plain names sendAudioMessage, sendImageMessage and sendTextMessage are free in this class, and they match the viewModel methods they forward to, so I'll use those.

Because the methods are private, only their callers in this file need updating. onEditedImageReturn sends the edited image only when isOnline() is true and otherwise shows the no-internet dialog. The input-bar listener's onSendIconClick and onSendRecordedMessage send text and recorded audio. Only the method names change. Bodies, arguments and the online check stay the same. One edge case stays as it is: onEditedImageReturn still calls imageUri.path!!, which throws for a Uri that has no path, as its comment says. I'll leave that alone here.

The same pass renames onAskClick2, handleFailure2, showCamera2 and onVideoLeave2 in other screens. Where "2" hid a real difference, as with showCamera2, the new name describes the extra step. Here there is no extra step, so plain names fit. This is behaviour-preserving, so a compile plus a quick check that text, image and audio sends still reach the view model with the reply id, and that the reply preview clears, should be enough.